The wide pill's content hand-rolls the layout-node lifecycle for its icon-and-label row inline. It starts the node, picks between create and reuse, sets the measure policy, locals and modifier, and ends the node. This duplicates logic that other composables share and is easy to get subtly wrong. The row should go through the shared layout-node path so its behaviour matches other rows and the code is easier to maintain.

Inside the box content lambda, the code builds a RowMeasurePolicy with 8dp spaced arrangement and centre horizontal bias. It then manually calls inner.startNode() and branches on inner.inserting to either createNode(LayoutNode2.nodeFactory) or useNode(). It sets policyKind7, policyKind6 and policyKind5 on the composer (the policy, currentLocalMap(), ModifierChain.EMPTY), emits the icon and text, and calls endNode(). The sequence is a copy of what a generic layout-node helper does. Keeping it inline means every caller carries its own copy of the insert/reuse branch and the three property updates, and any change to that protocol has to be repeated everywhere.

I'll replace the block with ColorKt.layoutNode(policy, ModifierChain.EMPTY, inner, content), passing a lambda that emits the "Rounded.Link" icon at size 20 and the copyLinkLabel text against the composer the helper hands in. The children must use that lambda's composer rather than the captured inner. The icon and text arguments, including the 384/0/126974 flags, stay unchanged. I still need to confirm that layoutNode sets the same three properties in the same way, especially the local map, and that it starts and ends the node around the content. A test should check that the pill still lays out the icon and label in one centred row with 8dp spacing, on both first composition and recomposition.